Our hand-maintained GraphQL query classes don't fully satisfy Apollo Kotlin 3's Query contract. Their Data classes declare the generic operation data type, and they give no root field describing the selections. Each query should plug into the Apollo 3 API (normalized cache, field-level reads) the way generated code does.

Today FetchFiltersV2Query's nested Data class implements Operation.Data, and the class has no rootField() override. Several sibling queries follow the same pattern. A couple of them import Operation from an unclear adapter2 package. GetReportAnAppointmentIssueOptionsQuery even implements Query without a type argument. Apollo 3's Query expects its Data to be Query.Data, and it needs rootField() to return a CompiledField that anchors the operation's selection tree. Without that, cache normalization and the runtime's field walking have nothing to work from.

For each query I change Data to extend Query.Data and add rootField(). It builds a CompiledField named "data" on RootQuery.type, with selections from a per-query Selections object's __root. Those selections objects and the RootQuery type have to exist in the selections and type packages, so they probably change alongside this. I drop the adapter2.Operation imports where they become unused. I keep the adapters and OPERATION_ID untouched. A test should check that each query's rootField() carries the name "data", the RootQuery type and the matching __root selections. The selections should also line up with the fields in OPERATION_DOCUMENT, such as search here.